The loop in DefaultFrame that fills the chart dataset is hard to read: whether a result set is shown and whether group series are plotted are hidden inside the for-loop guards. It should be clearer, with the chart showing exactly what it shows today.

Right now the outer for loop over a Resultset's results uses `rSet.isShow() && i < rSet.getResultCount()` as its guard. The inner loop over groups uses `!aggregateRadioButton.isSelected() && g <= result.getGroupSize()`. Neither extra condition depends on the loop counter. They are really "skip this set" and "skip group series" decisions, and folding them into the loop bounds hides that. I'll turn the hidden result set into an early `continue` and wrap the group loop in a plain `if`. I'll also pull the `Integer.valueOf(i + 1)` key, which both `addValue` calls share, into one local so the two series use the same category value.

The output should not change. A hidden set still adds nothing. The overall series still depends on `groupRadioButton`, and the group series on `aggregateRadioButton`. The only difference is that `isShow()` and `isSelected()` are now read once per set or result instead of on every iteration. That is equivalent as long as those values don't change during the build, which seems likely since it probably runs on the UI thread. Nothing else needs to change. A check should confirm that the dataset rows and columns are the same for hidden and shown sets under each radio-button choice.